The shift value classes in app.shift2 check their required constructor arguments and compare fields in equals through helpers with unclear names, ce.r_2.h and ce.r_2.c, and in one place ce.Intrinsics.h. Nobody reading the code can tell what these do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: the same arguments are required, equals gives the same answers, and the class comments describe the calls that are actually made.

Today the Shift constructor passes ten arguments to ce.r_2.h with their own names: id, scheduleId, shiftStartTime, shiftEndTime, shiftType, shiftSwapsReceived, shiftSwapsSent, assignmentStatus, dropStatus and colleagues. equals compares most fields with ce.r_2.c. The enum fields shiftType, assignmentStatus, offerStatus and dropStatus, and the primitives isAbsent and shiftSwapsSentCount, are compared with !=. The six nested holders, ConsentNeededOffer, ShiftPlannedBreak, ShiftPlannedRole, ShiftSwapsReceived, ShiftSwapsSent and Colleague, follow the same pattern. Each checks its __typename and payload in the constructor and compares both in equals.

The problem is readability. The call pattern is a name check with a string label, and a null-tolerant equality. That pattern is what Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I plan to import that class and call those two methods directly. I am not writing a local helper with descriptive names, because that would add another indirection the next reader has to look up. The Kotlin runtime is already on the classpath, since the file uses kotlinx.datetime types. The constructor Javadoc names ce.r_2.h as the check applied to the ten arguments, so it has to change with the code, or it will describe a call that no longer exists.

One detail needs care: expectedEarnings and expectedDifferentialEarnings. Intrinsics.areEqual has Double-specific overloads that compare by primitive value. Those treat NaN as unequal to itself and 0.0 as equal to -0.0, which differs from Double.equals. Passing two Double fields would bind to one of those overloads. I cast the receiver side to Object so the Object overload is chosen and comparison goes through equals(). That probably keeps equals consistent with a hashCode built on Double.hashCode, and it matches what a plain object comparison did before. The sibling ShiftOfShiftSwap class needs the same cast on expectedDifferentialEarnings.

Other classes have the same pattern and should move in the same pass. ShiftDropOffer imports ce.Intrinsics and calls h in both its constructor and copy, and its comments mention Intrinsics.h. ShiftOfShiftSwap and CalendarSyncShift call ce.r_2.h and ce.r_2.c and name them in comments. I will search the package for any remaining ce.r_2 or ce.Intrinsics references so no file mixes the two. Whether the ce helpers can then be deleted still needs a look at their other callers.

The exception type is an edge case. I believe checkNotNullParameter throws NullPointerException in current Kotlin runtimes, which matches what the Javadoc says about hashCode throwing NPE for those same fields. Older runtimes may throw a different type, though, and I have not confirmed that ce.r_2.h threw the same thing. I need to check the runtime version in use before claiming callers see no difference. Identity comparison of enums stays as it is, and so does the separate comparison of shiftSwapsSentCount.

A test should construct a Shift with each of the ten required arguments set to null in turn. It should assert the exception type and that the message names the parameter. It should also show that the nullable arguments accept null. For equals, it should check that two shifts differing only in expectedEarnings are unequal. It should also cover NaN against NaN and 0.0 against -0.0, to pin down the Object-overload semantics. It should also check that equal instances have equal hash codes. Each nested holder needs a null check on both constructor arguments and an equality check on both fields.